The video call code logs through our in-house AppLogger wrapper, and it does so inconsistently. VideoCallService and the call activities call AppLogger.log(...), while InboundVideoCallService reaches into AppLogger.tree.d(...). The rest of the app uses Timber directly, so video call logs do not follow the same debug-level and tagging conventions, and the wrapper is an extra dependency in this area. I want the video call service and its companion screens to log through Timber like everything else. The log messages themselves should stay the same, so existing diagnostics still read the same way.

Today VideoCallService imports logging.AppLogger and calls AppLogger.log(...) at each lifecycle point. In onCreate and onStartCommand it logs the method name. In onTaskRemoved it logs the root intent. In onDestroy it logs whether ZoomVideoSDK reports isInSession. It also logs in leaveCallAndStop, with isFromSystem, the call id and the participant id. In leaveCallAndReset it logs the session status before leaving and again once the LEFT status arrives. None of these calls feed into any logic. They are plain trace messages.

The problem is consistency, not behaviour. The video call files go through AppLogger, and they don't even agree with each other: the inbound service uses AppLogger.tree.d while the others use AppLogger.log. The new session class, written in Java, already imports timber.log.Timber. That tells me Timber is the direction the video call code is going. Logging through the wrapper makes it harder to tell which tree and level a message lands on.

I could keep AppLogger and just make every site use AppLogger.tree.d. The inbound service already does that, which suggests the wrapper exposes a Timber-style tree. That keeps the indirection without gaining anything. Calling Timber.d directly is simpler, matches the new session code, and lets me drop the logging.AppLogger import entirely. I'll use the debug level everywhere, because all of these are routine trace messages, and I'll keep every message string exactly as it is.

Some edge cases need care. The string templates must not change. The onDestroy message still calls ZoomVideoSDK.getInstance().isInSession inside the template. The leaveCallAndReset message still suspends on videoCallGateway.sessionStatus.first() to build the string, so its evaluation order relative to leaveSession() has to stay the same. Timber only emits if a tree is planted, so I should confirm the application plants one in the builds where these logs matter. If it doesn't, the messages silently disappear. I should also check whether anything else in the project still depends on AppLogger before deciding whether the wrapper itself can go.

The same swap has to happen in VideoCallActivity, InboundVideoCallService and VideoCallEndedActivity, so that no video call file still imports logging.AppLogger. Testing is thin because these are log-only calls. A unit test could plant a recording Timber tree and drive leaveCallAndReset with a fake gateway. It would check that the "leaveCall getSessionStatus" and "sessionStatus = LEFT" messages are recorded at debug level. It would also check that the call status still moves from ONGOING to ENDED only after the session reports LEFT. Beyond that, compiling without the AppLogger import is the main guard.